The step-dependent button label lambda in package q still extends the opaque c6.i_2 base and implements b6.f_2 through an unclear method i(). It should be a standard Kotlin three-argument lambda, like the other composable bodies being migrated. This keeps the Compose runtime and the rest of the codebase calling it consistently.

Right now h_2 extends c6.i_2, implements b6.f_2, and overrides i(scope, composer, changed). Inside, it switches on kind. The default branch picks "下一步" or "完成" depending on whether ((i0.t2_2) step).g() is below 4. The labels, the step field and the switch do not need to change. Only the supertypes and the entry point's name are unclear. The same migration is happening across sibling classes such as ButtonContent, GlassPanelContent and k_2, so h_2 should follow the same pattern. It will extend kotlin.jvm.internal.Lambda<Object>, implement Function3<Object, Object, Object, Object>, and rename i to invoke with the same parameters.

The constructor probably already calls super(3), which matches Lambda's arity constructor, but I should check that. I also need to find any remaining callers or casts that use b6.f_2 or .i( on this class. A test should check that invoke on a kind-8 instance still renders "完成" when the step is 4 or more.